The share app chooser on the work list screen pops up again by itself, for example after the screen is recreated or the view reattaches. Sharing should open the chooser only once per user action, and it should not replay afterwards.

In the view state class for IWorkListView, the command behind showShareAppChooser is registered with AddToEndStrategy. Moxy keeps such a command in the state queue and applies it again whenever a view attaches. So after a rotation or a return to the screen, the queued share command runs again and the chooser reappears with the old uri, text, link and shareObject. Sharing is a one-off event, not state, so it should be applied once and then dropped. OneExecutionStateStrategy does that: it runs the command for the view that is attached, or when one next attaches, and then removes it. SkipStrategy, which the file already imports, would lose the request whenever no view is attached. That is why I am choosing one-execution over skip. Only the strategy class in the ViewCommand constructor changes. I need the new import, and the apply body stays as it is.

This file is a generated-style state class. The @StateStrategyType annotation on IWorkListView probably should say the same thing, or a regeneration could bring back the old strategy. That needs a look. A test should attach a view, call showShareAppChooser, then detach and reattach, and check that the call reached the view exactly once. A second test should call it while no view is attached and check that it is delivered once on attach.